Several activities import the RxLifecycle `ActivityEvent` under the unclear alias `a_2`, so lifecycle bindings read as `a_2.DESTROY`. This is hard to read and search for. The class should be referred to by its real name everywhere, with lifecycle behaviour unchanged.

In ViewHouseHistoryListActivity the import `com.trello.rxlifecycle2.android.ActivityEvent as a_2` gives the enum a meaningless alias. The only use is `bindUntilEvent(a_2.DESTROY)` on the `getClueSellHouseList` request, which ties that subscription to the activity's destroy event. The alias only hurts readability: a search for `ActivityEvent.DESTROY` misses it, and a reader has to jump to the imports to learn what `a_2` is. I drop the alias, import `ActivityEvent` plainly, and write `ActivityEvent.DESTROY`. The enum constant is the same, so the binding works as before.

The same alias appears in MainActivity, SheetHouseActivity and MyRenterListActivity, so I change those in the same pass to keep the code base consistent. I don't rename per call site. The risk is a clash with another symbol named `ActivityEvent` in any of these files. The import lists I'm touching probably have none, but the compiler will confirm it. No behaviour changes, so a successful build is the real check, plus confirming that no `a_2` reference is left behind.